The health-list loader reports its results to the calling activity as bare integer literals: 10071, 10072, 10073, 10074 and 10075. Other loaders (news, drugs, clinic hours, bookings, register table, health check) do the same with their own numbers, and receivers such as the news detail screen switch on the same raw numbers. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering breaks things silently, and nobody can tell what a code means without reading both sides. I want every callback code named once, in one shared place, and used by name everywhere. The delivered values must not change.

Today GetHealthList calls parentFunction.callBackFunction with literal ints. It sends 10073 when the first page or the next page parses successfully after an HTTP 200. It sends 10071 when the response code is not OK, and 10072 when any exception is caught. The detail lookup sends 10074 on a 302 redirect, after building detailItemUrlString from the response message. When there is no next page to fetch, it sends 10075 instead of starting StartGetHealthNextPage. The meaning of these codes lives only in comments and in whichever activity happens to switch on them.

The fix is a shared holder of named int constants in the library's data package, CommandPool, that every loader and receiver imports. The constants have to be compile-time constants (static final int) with the existing values. NewsDetail uses them as switch case labels, which only accepts constant expressions, and other code elsewhere still needs a look for anything that compares against the old literals. An enum would read better, but the callback signature takes an int, and changing it would touch every receiver at once, so that is out of scope. I'm also keeping a single pool rather than one constants class per loader, because receivers often handle codes from several loaders, and one file makes duplicate values easy to spot.

The names follow the existing conventions: isGetHealthList_Finish, isGetHealthList_Fail_NetworkError, isGetHealthList_Fail_unknow, GetHealthDetailBack and GetHealthNextPage_NoNewPage. The detail lookup reuses the list's network-error and unknown-error constants, because it already reused 10071 and 10072. Keeping that sharing preserves behaviour in NewsDetail, which alerts on the network error and ignores the detail-back code. The same sweep covers GetNewsList, GetDrugsList, GetClinicHourList, GetBookingListTable, GetRegisterTable and GetHealthCheckList. Each code's value must match its old literal exactly, including the odd short ones like 1008, 1023 and 1025.

The thing a test should pin down is that each CommandPool constant equals its former literal. If it doesn't, an activity still matching an old number quietly stops reacting. I'd also check that no two distinct meanings were accidentally given the same value. The callback threading stays as it is: most calls still happen on the background thread.